A session timer keeps running after the camera it belongs to stops or is released, so its expiry can still reach a listener for a camera that is no longer active. When the camera stops, the pending expiry should be dropped; when the camera is released, the timer should be released too.

Right now SessionTimer is a standalone class. It posts an expiry runnable on a main-looper Handler, scheduling again replaces the pending one, and release() removes the callback and clears the listener. Nothing ties it to the camera's lifecycle. The camera code keeps a list of FeatureRequirements and probably calls requestPermissions() when it stops and onRequirementsMet() when it releases. GravitySource and AccelerometerSource already use those two hooks for stopping and releasing, so I'll follow the same pattern instead of adding a separate timer-specific callback.

SessionTimer will extend FeatureRequirements. requestPermissions() only removes the pending expiry and keeps the listener, so a later schedule still works. onRequirementsMet() delegates to release(). The timer needs no permissions or system features, so both getters return empty arrays. I still need to check where the timer is added to the camera's listener list. Tests should check three things: stopping the camera stops the expiry from firing, rescheduling after a stop fires again, and release leaves no callback behind.